868 MHz devices can carry serial numbers above the int range, for example 3000868555. Today these serials overflow wherever a device serial is held as an int. Grouping of sibling channels that share a serial then breaks. Device serials need to hold the full value end to end in the hub home list.

The device model stores its serial as an int, and so does the `ser_dev` field parsed from the hub reply. `getSibling` compares serials as ints too. An 868 serial like 3000868555 cannot fit in an int, so values past the int range come out wrong, and the lookup for the other device sharing a serial can no longer be relied on. I'm widening the serial to long in DispoObj and in the Cmd reply field. Then `getSibling` takes a long and holds `dispSerial` as a long, so the comparison sees the full value.

The channel-usage array for type 1 devices still indexes by serial. There the serial is a small channel number, so I cast it to int before subtracting 1. The 433 save call still sends an int to `save433`, so I cast there as well. That caller, and any others that take the getter as int, still need a look. The test should add two 868 channels under one serial past the int range and check that they are found as siblings.